Several UI classes, EpisodeViewHolder among them, call setVisibility with bare integers such as 0 and 8. A reader has to remember what those numbers mean. The calls should state their intent with the framework's named visibility values, and behavior should not change.

In EpisodeViewHolder, the episode-number TextView is hidden with setVisibility(8) when PegContentUtils.isMovieType(getEpisode()) is true. Otherwise it is shown with setVisibility(0). These are the values of View.GONE and View.VISIBLE. The literals still work, but they hide intent. One neighbouring class even needs a comment explaining that 0 means VISIBLE. The same pattern shows up in LoadingCardView, CustomSectionTitleView, DetailTextSection, MediaDetailButton, ConnectEditText, TrailerWatchlistPresenter, SubscriptionsAdapter and CarouselViewHolder, so I'm sweeping them together.

I'll swap each literal for the matching View constant and leave the control flow alone. That includes the early returns in the movie branch and the repeated findViewById lookups, which I'm tempted to tidy but won't. Because the constants have the same values, nothing changes at runtime. I have to be sure 8 becomes GONE and not INVISIBLE, since INVISIBLE would keep the layout space. Every file needs View imported. There is no new behavior to pin down, so existing tests on movie versus episode binding should pass unchanged.